On the create/edit project screen, if I crop a cover image and then tap delete before submitting, the views switch back, but the deleted image still gets uploaded as the project's cover. A cover that was removed should not be sent.

Today mOutputFile holds the last cropped image. It is set when a crop returns RESULT_OK, and its own comment says it is never cleared afterwards. The delete_iv handler sets mIsDeleteAvatar only when projectModel already has a server avatar. After that it just shows addPhotoView and hides phoneImageView. So a fresh crop that the user removes still sits in mOutputFile. Submit probably checks that field, so the image is uploaded anyway.

The fix is to null out mOutputFile in the delete branch, no matter whether the avatar came from the server. The server-avatar flag logic stays the same. I'm choosing to clear the file rather than check view visibility at submit time, because that keeps the field the single record of a pending crop. I'll update the field comment too. A test should create a new project, crop a cover, delete it, submit, and assert the stored project has a null avatar.